When several apps have active media sessions, the service follows the wrong one. The title it broadcasts and the play/pause/next/previous commands go to the last session in the list, not the most important one, so a stopped app can take over from the one actually playing.

Right now onActiveSessionsChanged loops over the list in forward order. It registers mediaControllerCallback on each controller and assigns each one to mediaController in turn, so the last entry wins. Media commands go only to mediaController. The title that goes out last probably comes from that same last controller. The session manager orders the list with the most important session first, so today we end up following the least important one. Picking list.get(0) directly would also work. Walking the list backwards keeps the existing shape: every controller still gets a callback, and the first entry is handled last. That way mediaController ends up as the top session and its title is the final broadcast. The comment has to be updated to say this.

The test helper needs to build separate sessions, each with its own title, its own key recorder and its own Binder. A new test adds a playing session and then a stopped one, in that order. It checks that the last broadcast title is "Playing song". It also checks that a play/pause command reaches only the playing session and that the stopped session records no keys.